The diary job tests never exercise stickers. Writing a diary (C2) should also check that stickers picked in the editor's sticker panel land on the editor and are saved with the diary. The VIP gate (H5) should check that, with video ads on, a non-VIP tapping a VIP sticker gets nothing added while a free sticker still goes on. Tests need a shared way to tap a named sticker in the panel.

The shared test helpers already let me wait for state with idleUntil, find a row with findRow and switch users, but nothing drives the sticker panel. After ivDiarySticker is clicked, the editor hosts a DiaryStickerFragment. Its rvStickerIndicator holds the group tabs, and the one at position 0 is the history tab. Tapping a group tab shows a DiaryStickerIconFragment in the panel's child fragment manager, whose rvStickerIcon is a MultiTypeAdapter of MaterialBean.MaterialData. So I'm adding a helper that takes the editor and a sticker name. It waits until the panel exists and has more than one tab, clicks the tab at adapter position 1, waits for a non-empty icon grid, and clicks the tile whose name matches. Matching by name keeps tests readable ("sun", "heart", "star") and independent of grid order. The tab and tiles load asynchronously, so each step gets its own idleUntil rather than a blind idle.

The helper assumes the wanted stickers sit in the first real group. That holds for the test fixture data, which probably has one group, but it needs a look if more groups are added. The tile cast to MaterialData would fail on any other item type. The callers check different outcomes. C2 compares the codes on StickerScrollView and those saved in the entity. H5 turns AppConfig.setShowAd on, expects only "sun", then turns ads back off.